Program ids such as 2001 for spot massage and 2002 for pain check are hard-coded as bare numbers in several screens and adapters. The spot massage fragment should compare against the shared named id instead, so every screen agrees on the value and a future change happens in one place.

In device628Y2StateChange, the spot massage fragment checks whether getDevice628Y2().curProgram.programId differs from the literal 2001. If it does, the fragment resets tv_time to "00:00" and clears the BodyGas inflate and hot/foot-roll states. Device628Y2Util already assigns curProgram.programId from named ids such as PROGRAM_ID_PAIN_CHECK. So the program id is produced under one name but checked here by a magic number. If that constant ever moves off 2001, this fragment would quietly reset its UI while spot massage is running.

I will use Device628Y2Util.PROGRAM_ID_SPOT_MASSAGE and import Device628Y2Util. The behaviour stays the same, provided that constant is 2001, which I still need to confirm. The same literal appears in ProgramListAdapter, Device628Y2MainFragment and Device628Y2ThirdFragment, and 2002 appears there too, with the custom 300x ids in Device628Y2MainViewModel, so I am changing those in the same pass. A test should pin down that a non-spot program clears the time and body state, and that the spot program leaves them alone.